The feedback box is meant to stop at a weighted length of 198. When it goes over, and especially when the cursor sits at the very start or a long block is pasted, trimming misbehaves and can crash. Over-long input should be cut back to fit, leaving a sensible cursor position.

Right now `afterTextChanged` checks `Utils.calculateWeiboLength(s) > 198`. If so, it deletes from `selStartTindex-1` to `selEndTindex` and calls `setTextKeepState(s)`. It counts on the watcher firing again to keep trimming one character per pass. When the selection start is 0, the delete begins at -1, which is out of range. A long paste turns into one nested watcher call per excess character, each redoing the length calculation and a full set of the text. I'd rather compute the result once. I'll copy `s` into a `StringBuilder` and start from the selection start, or from the end when the cursor is at 0. Then I delete backwards while the weighted length is still over 198 and `pos > 0`, set the text once, and place the cursor at `pos`, clamped to the new length.

Setting the text still fires this watcher. It should normally find the text within the limit and do nothing beyond refreshing `m_btnTitleBarSubmit`. I still need to check the case where deleting everything before the cursor isn't enough. `selEndTindex` is no longer used in the trimming. The same pattern lives in the other length-limited editors and needs the same fix. A test should pin down that the cursor at position 0 with over-long text doesn't throw, and that a large paste ends at or under 198 with the cursor after the kept text.